On the people detail screen, two things go wrong. If the server's response has a result but no data, the screen proceeds as though it had data. After a hello request succeeds, the chat button appears but does nothing when tapped. Both should work: bad responses are skipped, and chat opens from the button.

When the detail response comes back, the code checks only that resp and resp.getResult() are non-null before it takes getData() as the MThingInfo and replaces the field with it. A result with a null data payload therefore slips through. A null info probably then fails in the code that binds it. The comment says bindData finishes the activity only when thing or user is missing, not when the whole object is null. The cleanest fix is to extend the existing guard with a getData() null check, so a missing payload is skipped like a missing result and the current info is kept.

In the hello success path, helloButton is hidden and chatButton is made visible, but chatButton may never have had mOnClickListener attached if it started out hidden. That would explain why a tap does nothing. I set the listener right when the button is shown. I should check that mOnClickListener actually handles the chat button's id. Tests should cover a response with null data and a tap on chat after hello succeeds.